The app crashes instead of showing an error when the backend answers badly. When a request comes back with an unsuccessful HTTP status, or the XML reply has no `string` element or an empty one, the callbacks dereference null and the app dies. Some calls also report success right after reporting an error, or report nothing at all, and some leave their timeout timer running after a failure. Every call should end in exactly one outcome: its normal success, or the same error handling that a network failure already gets. That keeps screens such as login confirmation usable.

Every `onResponse` in this class goes straight to `response.body().byteStream()`. With Retrofit, `body()` is null whenever the status is not successful, so a 4xx or 5xx reply throws a NullPointerException on the callback thread. The hand-parsed replies have a second weak spot. They take `doc.getElementsByTagName("string").item(0)` and then `node.getChildNodes().item(0).getNodeValue()`. That fails when the element is missing, because `item(0)` returns null. It also fails when the element is empty, because there is no child text node.

For the null body, I want each callback to reuse the failure path it already has, rather than adding new error methods. Each anonymous `Callback` already overrides `onFailure`, so I can call `onFailure(call, new IOException(response.message()))` from inside the same anonymous class and return. The listeners then see a bad status exactly as they see a dropped connection. The first callback, the one that calls `ct.cancel()` before `serviceParserXML.init`, is different. There I call `baseActivityWmExecProcedure.error("retrofit2")` directly, which is the same message the timeout uses. The comment on `Login_Confirmation_Activity.error` says that handler only restores the form and never hides it, so calling it when the timer may already have fired is harmless. I still cancel the timer before the check there. I need to make sure `IOException` is imported.

Routing through `onFailure` exposes a timer issue. In the spGetPreRegReservation callback, and in the one after it that builds a `Guest` with id "0", `ct.cancel()` sits after my early return. So those `onFailure` methods must cancel the timer themselves. Otherwise a failed call would also fire the timeout later and give the screen a second error. Cancelling in `onFailure` also covers genuine network failures, which today probably leave the timer running too.

For the XML extraction, I collapse the two lines into one guarded expression. It yields an empty string when the node is null or has no children, and otherwise uses `getFirstChild().getNodeValue()`. I prefer an empty string to an early error return, because the code that follows already handles malformed content. The `replace("&SEP&", ",")` step works on "", and the JSON parsing after it will probably throw a `JSONException`, which each block already catches and reports.

While reading those blocks I notice that control flow leaks past errors. In the follows, consumption and availability callbacks, the `JSONException` catch reports the error and then falls through to the success callback. I add a `return` after each error report. The consumption and availability blocks also have a guarding `if` with no `else`, so when it fails they still report success with whatever list they have. I add an `else` that reports "Something was wrong" and returns. In the configuration-changed callback, only `iResult` "-1" counts as an error, so any other non-"1" value produces no callback at all. I make every value other than "1" call `onError(sResult)`.

Tests should feed a mocked Retrofit response with an error status and a null body to each call, and check that the error listener fires once and nothing crashes. For the three timed calls, the timer should be cancelled. Replies with `<string/>`, or with no `string` element at all, should produce an error callback rather than an exception. A malformed JSON payload for follows, consumption and availability should produce only the error callback. The success callback must never follow it. An `iResult` other than "1" or "-1" should reach `onError`.